The live screens always join the artist's configured channel, even when the token response was issued for a different channel. The Agora token then does not match the channel being joined. The live config should use the channel the token was made for, and fall back to the artist's channel only when the response gives none.

Right now mappingLiveConfigKeys builds an AgoraConfigData from the token response. It takes customer_uid from the response, but it sets channel solely from artistConfig.channel_namespace. If artistConfig is null, channel stays unset. The response data has no channel field yet, so the server's channel is never looked at. When the server issues a token for a channel other than the artist namespace, the live screen joins with a mismatched pair of token and channel.

I'm adding a channel field to AgoraMain.Data and copying it into config.channel first. The artist namespace fills it only when that value is empty, and I check with TextUtils.isEmpty so that both null and an empty string fall back. I keep the fallback inside the artistConfig null check, next to the PubNub keys. That way a missing artist config still leaves the response channel in place instead of overwriting it. A test should pin three cases: the response channel wins, an empty or absent response channel falls back to the namespace, and a null artistConfig keeps the response channel.